The floating appearance toolbar's offset providers and content body are built on project-local shims: a custom callback interface, a density-rounding helper, and custom scope and colour types. That keeps them from plugging straight into a plain Compose composable that hosts them with standard lambdas and AnimatedVisibility. They should rely only on Kotlin stdlib and Compose types, and placement must be unchanged. For example, at density 2 a 100 dp toolbar against a 1080 px right edge still lands at x = 864.

Today ToolbarOffsetProvider implements the local ComposeCallback. It turns toolbarWidth and an 8 dp margin into pixels with the captured Density's toPx_0680j_4. It rounds each coordinate with DensityUnits.toIntPx, then boxes an IntOffset by hand. It picks rightEdge minus width minus margin when alignedToEnd is true, and leftEdge plus margin otherwise. The y value is the rounded offsetY. The density passed to invoke is only null-checked. I plan to implement Function1 instead. I will compute pixels as the dp value times density.getDensity(), which is what a dp-to-px conversion amounts to, and round with MathKt.roundToInt. The rounding of DensityUnits.toIntPx still needs a look. If it does not round half-up the way roundToInt does, boundary pixels could shift by one.

Rather than repeat the IntOffset boxing, I'll route it through one small Kotlin helper shared with OffsetProviderLambda, so both providers build offsets the same way. FloatingToolbarContent also has to move to Function3, take AnimatedVisibilityScope, and drop the custom surface and colour lookups. offsetY starts below 0 until placed, which roundToInt handles. A NaN would throw, though probably nothing produces one. A test should pin the documented 864 case, the left-aligned case of leftEdge plus 16 at density 2, and a half-pixel y value.